The error and response deserializers in the Customer Profiles client carry redundant noise. Every typed error branch ends in an `as CustomerProfilesException` cast. Some deserializers also hold `call.response` or `errorDetails.code` in a local variable that is read only once. This adds clutter and hides the real dispatch logic. It may also draw compiler warnings about useless casts. I want these deserializers trimmed so they read cleanly. Which exception gets thrown for each error code, and the metadata attached to it, must stay exactly the same.

Today `DeleteDomainLayoutOperationDeserializer.deserialize` stores `call.response` in a local named `response`. It reads that local once, to check `status.isSuccess()`, before calling `throwDeleteDomainLayoutError`, which returns Nothing. In the error helper, each of the five code branches calls the matching exception deserializer and casts the result to `CustomerProfilesException`: BadRequest, Throttling, AccessDenied, InternalServer and ResourceNotFound. The `else` branch builds a `CustomerProfilesException` from `errorDetails.message`. Afterwards, common metadata is attached to whichever exception was chosen.

The casts only make sense if the deserializers' return type is wider than `CustomerProfilesException`. I believe the specific exception types are subclasses of it, so the inferred type of the `when` should already be `CustomerProfilesException`. I should confirm that by checking the deserializer signatures rather than assuming it. If that holds, dropping the casts changes no behaviour, and the later metadata assignment still compiles against the common supertype. Inlining `call.response` into the status check is equally behaviour-neutral.

I am not changing the dispatch structure, the fallback, or the place where metadata is set, because the goal is readability, not a redesign. The same pattern appears in the GetEventTrigger, DeleteCalculatedAttributeDefinition, GetEventStream and UpdateEventTrigger deserializers, so I apply the same cleanup there. GetEventTrigger also has a single-use `parsedExceptionBody` local that can go. An explicit type on `ex` there keeps the intent clear. For tests, I want to pin down that each known code still produces its specific subtype. An unknown or null code should still produce the base exception carrying the server message. Every branch should still carry the response and the parsed error details.